In the Sprite class, the method that shows a text message in a dialog is called playSound, and the field holding the AlertDialogHelper is called soundPlayer. Nothing plays audio, so the names mislead readers and callers. Please give both names that describe showing a message.

Right now Sprite.playSound(Context, String) returns early when the text is null or hits a second early-return check. Otherwise it lazily creates an AlertDialogHelper, stores it in the soundPlayer field, and calls showText(text) on it, catching and printing any exception. No sound is involved. The field's own comment already says "use to show message", so only the names are wrong. I'll rename the field to messageHelper and the method to showText. That matches the helper's showText call, so readers see one verb for the whole flow.

This is a pure rename. The null check, the second early return, the lazy creation and the exception handling all stay the same. Every caller of playSound elsewhere in the project still needs a look and must be switched to showText, or the build breaks. Since nothing changes in behaviour, a test only needs to confirm that null text shows nothing and that repeated calls reuse a single helper.